After a salary is edited and saved in the gage edit screen, the update path hands the salary back to the caller as a string from `toString()`. The add path hands back the object itself. Callers must therefore accept two shapes for the same extra, and the string only works if `toString()` yields parseable JSON.

Both paths should return the salary the same way, as a Parcelable.

While here, the screen should stop relying on hard-to-read constructs:
- an opaque string-comparison helper,
- an indirection through a holder field for showing the error overlay,
- a long positional constructor call for a blank salary.

When saving an existing salary, the success callback in `GageEditActivity` builds a result Intent and puts `response.body().toString()` under the "de.zaltano.synchron.SALARY" key. The comment next to it says the add path returns the object itself, and that `onCreate` accepts either form: a String parsed as JSON with Gson, anything else read as a Parcelable. So there are two encodings of one extra. The string form only round-trips if the model's `toString()` produces valid JSON, and I still need to check `SalaryDataObject.toString()` to know whether it ever did. I'd rather not depend on that at all. I'll pass `response.body()` directly, as the add path already does, and replace the comment with a short note that both paths now send a Parcelable.

Whoever consumes this result probably still has a String branch. That is harmless to keep for now, but I need to confirm the receiving `onActivityResult` reads a Parcelable for request code 400. `SalaryListFragment` launches the edit with that code. It needs a look to confirm `SalaryDataObject` really implements Parcelable, since `putExtra` with the body must resolve to the Parcelable overload.

The other edits are readability fixes that go alongside. The empty-name check in the menu handler and the static `showError` both call `ApplicationContext.holder.showLayoutTemporarily`. I'll call `ApplicationContext.showLayoutTemporarily` directly, which assumes that method is reachable statically. I need to verify that before relying on it.

The salary-type preselection loop uses `ErrorMessages.matchesIgnoreCase(gagentyp, salaryTyp, true)`. That is a confusing name for a case-insensitive equality check, and other files now import `ErrorMessages` from `app.util` instead. I'll use Kotlin's `StringsKt.equals(a, b, true)`. It is null-tolerant, which matters because `getSalaryTypeTitle()` may be null for a new salary.

For a new salary, the blank object is built from a long positional argument list ending in 8388607 and a final null, which is unclear to read. I'll switch to `new SalaryDataObject()`. I need to confirm the no-arg form yields the same defaults. The code right after still sets `salaryTypeId` to -1, so the "no type chosen" rule that blocks saving and makes `selectSalaryType` use zeros stays intact.

A test should do three things. First, save an edited salary and assert the result extra is a Parcelable `SalaryDataObject` equal to the response body, with the production-type extras unchanged. Second, check that the add path still returns its object. Third, check that a new salary starts with type -1. A small case for preselection should match titles differing only in case, and should not crash on a null title.